The PIN unlock screen reads the stored four-digit PIN into a local variable whose name describes a gesture pattern. This misleads anyone reading or maintaining the check. The variable name should match what is actually stored. Unlock behaviour must not change.

Right now the activity calls SharePreferenceUtils.getLoginSafeLock once and keeps the result in a local called gestureLock. The click listeners for the digit ImageViews add each tapped tag to firstPassword. When the length reaches 4, they compare firstPassword against that value. If it matches and isSplash is set, they start MainActivity and finish. Nothing about gestures happens on this screen. The digits come from ivSafe0 through ivSafe9, and the getter is "SafeLock". The old name is probably carried over from a gesture-lock screen, and it makes a reader think the wrong credential is being compared.

I'm renaming the local to safeLock so it matches the getter and the view names. I'm keeping the single read rather than calling the getter inside the comparison, because the comment says the stored PIN is read once and not re-read while the screen is open. The value is captured by the listener lambdas, so it must stay effectively final, and the rename doesn't affect that. I still need to check that no other reference to gestureLock remains in this method. Tests should confirm the behaviour is unchanged: entering the stored four digits still follows the accepting branch, and with isSplash set it opens MainActivity.